The phone-book Robolectric tests do not cover two user flows. One is the SMS template chooser: adding a template, searching for one and sending the match, and skipping when nothing is ticked. The other is filtering the phone book by a client tag through the filter pop-up. Both flows can regress with no test failing. I also suspect tests leak the app database between runs, because nothing closes it afterward. And the row-reading helper still reports list rows when the list is hidden, which would make a filtered or empty state look wrong. I want tests for both flows and reliable test isolation.

The test class runs under RobolectricTestRunner and extends ServerTestBase. It has a @Before that signs in, but no teardown. Every test writes through MyApplication.getDaoSession(app), and nothing closes that session's database. Robolectric builds a fresh application per test, so an open database handle can leak from one test into the next. I'm adding an @After that closes the database obtained from getDaoSession(app). That is simpler than resetting the DAO session from inside each test.

For the template chooser, the existing templateSentFromTheTemplateList test only covers sending from the template list. I'll seed one client with addClient and two templates, "周末见" and "您好", by dispatching editSMSTemplate on DataFadeImpl.Type.DATA_SMS with a null id. Then I start ChooseSmsTemplateActivity with a contactIds extra holding the client's id. The add button should start EditSmsTemplate, so I assert on the component class name. The search button should start SearchActivity. I build that activity from the started intent and type "周末" into search_input. Then I wait until sms_list has exactly one child, since the filtering is probably asynchronous. I tick its check_box, press btn_next, and expect the outgoing intent's sms_body to be "周末见".

Back in the chooser, I wait for both templates to be listed. With nothing ticked, btn_next should read "跳过". Clicking it should send an intent with data "smsto:13900000001" and an empty sms_body, not a missing one. That pins the skip behaviour to an explicit empty string.

For tag filtering, I add two clients and attach a Tag with value "老客户" to the first. I do that through DataService.getInstance().executeAction with the INSERT key from Constant.Tag.DataType, then call idle(). The contact entity caches its tags, so I call resetConnectTags() before opening the phone book. The filter toggle is currently INVISIBLE, and the test should assert that, so nobody assumes it is reachable in the UI. A click still fires its listener, which opens the pop-up. I get the pop-up from the application shadow's latest PopupWindow and find dept_filter_grid. After idle() I expect two entries. The second should be the "老客户" checkbox, and the first is probably an "all" option, which I'd like to confirm in the adapter. I check it, press confirm, idle again, and expect only "[Z 张三]" from rows(phoneBook).

The rows helper reads children straight from the ListView. When the list is hidden, for example when an empty-state view replaces it, the stale children would still be reported. I'll make the loop also require list.isShown(), so a hidden list yields no rows. It could affect other tests that read rows while the list is not shown, so I need to recheck the existing assertions that use rows.

This needs new imports: GridView, Constant, DataService, Tag, EditSmsTemplate, JUnit's After, and RuntimeEnvironment. No production code changes. The tests lean on until() and idle() for async loading, so the waits must target exact child counts rather than sleeping. Otherwise they could pass early and still be flaky.